The username-change callback reaches the database through opaque names such as `sharedListener.Ɋ()`, `t(...)` and `w(...)` on an `L3.D_2` reference. It is hard to read, review or keep up. It should use the standard Firebase Realtime Database API and write the user's uid under the chosen name in "usernames" as it does today.

Today `UsernameChangeCallback` takes a reference of the unclear type `L3.D_2` from `IdeasActivity.sharedListener.Ɋ()`. It goes to the "usernames" child with `t`, and then `t(usernames[0]).w(user.uid)` yields a `Task<Void>` whose completion goes to `UsernameReserveListener`. From the shape, `Ɋ` is probably the root reference, `t` is probably `child` and `w` is probably `setValue`. The names hide that, so anyone reading the username-reservation flow has to guess. Other parts of the project are already moving to the named Firebase types: `FirebaseInstallations`, `DatabaseReference.child(...).setValue(...)` in `VoteHandler`.

I'll take a `DatabaseReference` from `IdeasActivity.database.getReference().child("usernames")`. Then I call `child(usernames[0]).setValue(user.uid)` and keep the path and the listener wiring unchanged. Because `usernamesRef` is passed into `UsernameReserveListener`, its constructor parameter type has to become `DatabaseReference` as well, along with whatever that listener does with it (probably a rollback or an old-name removal). I also need to make sure `IdeasActivity` exposes `database`. A test should pin that the uid lands at usernames/<chosen name> and that the listener still gets the same reference and the old name.